ResultHandler and the classes around it refer to library types through short, opaque aliases such as U_2, u4.l_2, v4.k_2 and h4.l_2. Nobody reading the code can tell that these are LiveData mediators, Kotlin function interfaces, null checks or the Unit value. That makes the dependency wiring and the menu-state logic hard to follow and hard to change. The wanted outcome is that these files use the real, recognisable AndroidX lifecycle, Kotlin and coroutines names, with no change in behaviour.

ResultHandler is a small dispatcher keyed on type. Case 0 casts the target to EntryPointDependencies, null-checks the ContentRequest and routes it through the action request handler with the flag true. Case 1 null-checks a UrlRequest and calls handleUrlRequest. The default case treats the target as a mediator live data. It sets true when the input Boolean is false or there is no current session, and false otherwise. A null input still fails when it is unboxed. All of this is written against aliases: U_2 with method k, the interface u4.l_2, v4.k_2.e for the parameter check, and h4.l_2.a as the return value.

I want each alias replaced with the type it actually denotes. U_2 becomes MediatorLiveData, and k becomes setValue. u4.l_2 becomes kotlin.jvm.functions.Function1. v4.k_2.e becomes Intrinsics.checkNotNullParameter, and h4.l_2.a becomes Unit.INSTANCE. I could add local wrapper names instead, but that would just be another layer of indirection. The neighbouring NavigationMenuViewModel, MenuStateObserver and EventHandler are being converted the same way, and they need to agree on these types, because ResultHandler is passed into NavigationMenuViewModel and MenuStateObserver shares its LiveData objects.

The branching, the casts and the route call must stay exactly as they are. That includes the inverted true/false mapping in the default case and the "it" message text, so the change is purely about naming. Other users of the old aliases probably need the same treatment, and that still needs a look. A test should pin down the default case: input true with a session gives false, input true without a session gives true, and input false gives true. It should also check that cases 0 and 1 return Unit.INSTANCE or the routing result.